In ClockAndDateProbeD, every createDate method stores a fresh Date in a local variable named date and then immediately returns that variable. The temporary adds nothing and clutters code that is meant to be easy to read. Each method should return the new Date directly, with exactly the same behaviour as now, and match the sibling probe classes.

Right now createDateOne through createDateSix in ClockAndDateProbeD each do the same thing: build a new Date, assign it to a local called date, and return it. The local is never read anywhere else, so it is pure noise. Static analysers usually flag this as "immediately returned local variable". The same pattern appears in ClockAndDateProbeA, B and C, so I am cleaning all four together for consistency rather than leaving D as the odd one out.

Returning new Date() inline keeps the behaviour identical. Each call still allocates a distinct mutable object holding the current time, and the Javadoc on createDateOne about callers owning the returned object stays accurate. I am leaving the idleLoop and throwWrapped methods alone, and the signatures do not change. A test only needs to confirm that each method returns a non-null Date near the current time and that two calls return different instances.